In the sound settings screen, the code that reads the stored sound type and attaches the change listener uses terse names, pSoundType and pList, that say little about what they hold. Readers have to trace the cast and the lookup to work out that both refer to the sound type preference. The names should say what they are, so the method reads clearly, and the behaviour must stay exactly as it is.

The method gets the preference screen, looks up the sound type preference by the settings_key_sound_type string, and returns early if there is no screen or no such preference. It then casts the preference to ListPreference. It tries to parse the stored value as an integer, with no range check, and assigns the result to soundTypeIndex. If parsing fails, it maps "android1", "android2" and "iphone" to 0, 1 and 2, and any other text to 3. Finally it sets a fresh SharedDragState as the change listener. The variables carrying this are pSoundType and pList. The "p" prefix reads like Hungarian notation, and "pList" says nothing about which list it is.

I am renaming them to soundTypePreference and soundTypeList, so the untyped lookup result and the cast ListPreference stay distinct but clearly belong together. Merging them into one variable would also work, but I am keeping the null check on the plain Preference before the cast, as the code does now. Both names are local to this method, so nothing else needs to change. The rename touches every use: the declaration, the null assignment, the findPreference result, the null check, the cast, both getValue calls and the setOnPreferenceChangeListener call. The early return, the parse-then-fallback order and the mapping stay untouched. Any existing test of the index mapping, such as "5" giving 5 and unknown text giving 3, should keep passing unchanged.